MemberInfo's setter and getter names don't match what they store: the merchant image goes through setEmail, the merchant name through setAvatar, the phone through setToken, and the login key through setTel. Call sites are misleading and easy to get wrong. The accessors should be named for what they hold.

In LoginTask2 the login answer's S_Image goes into setEmail, S_Name into setAvatar, and two other values into setToken and setTel. The other login paths show what those last two hold: the merchant phone (S_Tel) in token, and the login key from the answer in tel. Elsewhere sessionKey holds the typed login name and level the typed password. The names describe nothing real. I could rename the fields themselves, but they are ORMLite @DatabaseField columns. Renaming them would change the stored schema and probably break existing rows. So I keep the field names as column names and rename only the accessors: setImageUrl, setMerchantName, setPhone, setLoginKey, setLoginName, setPassword, and their getters. I also add short doc comments on each field saying what it really holds.

Every call site has to move together, otherwise compilation fails: both LoginTask classes, LoginTask2, TestServer, and the tests using setTel/getTel/getToken. Other callers probably exist and still need a sweep. Behaviour doesn't change: each value still lands in the same field, so the same column, as before. Existing login tests should keep passing. In particular, the session lookup through getLoginKey and getPhone returning the merchant phone pin down that the mapping is preserved.